The view holders in the fishing pond evaluation list, and in similar adapters across the app, still cast every findViewById result explicitly. These casts are redundant noise now that the lookup is generic. Drop them throughout so the holder setup reads cleanly and lint stops flagging them.

In FishingPondEvaluationFragment, the ViewHolder constructor looks up headIv, nickNameTv, timeTv, ratingBar, contentTv and pictureLayout, casting each one to ImageView, TextView, RatingBar or LinearLayout. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I remove them and keep the same IDs and fields. The row click listener that reads position at click time stays as it is. Behaviour doesn't change. If an ID pointed to an incompatible view type, the implicit cast at assignment would still fail at runtime, just as the explicit one does now.

The same pattern appears in the news fragment, the friend detail, picture, location, weather and ticket screens, so I clean them all in one sweep. BuyTicketActivity already assigns buyTv without a cast. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast buyTv lookup suggests. There is no logic to test. A build, plus opening each list once to check the views bind, is enough.